The model class behind every row of the notification list has a name that says nothing about what it holds, and so does its method that splits a group into its separate notifications. Each object is really one list entry: a single notification, a collapsed group of one app's notifications, or a section title. Anyone working on the adapter, the swipe handling or the panel has to look inside the class to learn this. The class and that method should get names that state their role, with no change to how the list groups, expands, collapses, swipes or clears.

Today the adapter keeps an ArrayList<SbnExtNew> in items. groupNotifications sorts the StatusBarNotification array and gathers each package's posts into one SbnExtNew. groupWithOldSection does the same for the old posts only, keeps recent posts as single SbnExtNew entries, and puts a TITLE_OLD marker between the two parts. The nested ITEM_TYPE enum (NOTIFICATION, GROUP, TITLE_GROUP, TITLE_OLD) does double duty: onCreateViewHolder and onBindViewHolder compare its ordinal() against the view type, and the header uses -1. When a group expands, the row becomes a TITLE_GROUP entry and getListSbnExtNew() provides the per-notification entries, which are inserted after it. So the type is a list entry, yet its name sounds like a wrapper around one StatusBarNotification, and the expand method's name just repeats the class name.

The fix is a plain rename. The class becomes NotificationEntry and getListSbnExtNew becomes getSingleEntries, because it returns the group split into single NOTIFICATION entries. I am keeping the constructors, addSbn, getList, getType, getPackageName and the other getters as they are, since their names are already clear and renaming them would widen the change without helping anyone. I also considered adding the new class as a subclass or alias while keeping the old one. That would leave two names for one concept, and readers would still have to ask which one to use, so I am renaming outright and updating every caller.

The point that needs care is ITEM_TYPE. The enum stays nested inside the renamed class, and I leave its constants and their order exactly as they are. View types are ordinals, and both the adapter and the swipe callback compare against those ordinals, so any reordering would silently hand a row the wrong ViewHolder or make a title row swipeable. A rename at the class level leaves the ordinals alone.

Other places reference the type. SwipeTouchCallback returns no movement flags for TITLE_OLD, TITLE_GROUP and -1, and it needs its import and comparisons updated. NotificationPanel keeps its own ArrayList of entries, passes items into updateNotificationList, builds moveItems with a TITLE_OLD marker, and walks adapter.items to cancel every notification; all of those need the new type. binding.notificationGroups.groups is added straight into that list, so the groups widget probably stores the same type and needs updating too. The model file itself gets renamed. I still need to search the project for the old name as a string, for example in keep rules or any reflection, because the compiler would not catch those.

Inside the adapter the affected spots are the two grouping functions, the trailing-marker cleanup after a removal, the bind and create paths, group expand and options, collapse (which builds one NOTIFICATION entry from the first notification of each child), clearing a group, and the delete-old pass that walks a copy of items up to the marker. Apart from the type and the one method name, none of these changes logic, and it should stay that way.

A test should fix the behaviour at the class boundary. groupWithOldSection should give recent entries, then one TITLE_OLD, then one group per old package, and no marker when there are no old posts. Expanding a GROUP should turn it into a TITLE_GROUP followed by one NOTIFICATION per contained notification. The swipe callback should still refuse movement for title rows and the header.